The report screen test only covers the teacher's first class. Picking another class, 初一(2)班, is never checked. The test should confirm that this class lists only the exams it actually sat, and that each completed exam shows that class's own figures rather than 初一(1)班's.

The test already opens the report screen, checks the exam lists, and taps 初一数学第三次月考 to confirm its web report lands on the wrong-topics page with examId ex03. It stops there, so a bug where switching the class filter keeps the first class's exams or scores would go unnoticed. I plan to extend the same test. I finish the web activity and settle the app, then pick 初一(2)班 from the 班级 filter. The first check is that 初一数学第二次月考 appears in the list and 第三次月考 does not.

Then I toggle 未完成 and back to 已完成. On the completed list I wait for 90.0 to appear. I find the 初一数学期中考试 row and assert that it names 初一(2)班 and shows 110.0 but not 初一(1)班's 89.5. That last part is what catches stale figures leaking from the first class. The completed list also has to include 初一数学第一次月考.

The fixture data probably needs 初一(2)班 results for these exams, and those probably live in other files that need a look. The exam statuses it relies on must also hold, with 第二次月考 still being marked, which the wrong-practice test now depends on too.